The player screen builds the live channel screen in two places: once for the side menu's Live TV entry, which names no channel, and once for a live item. The two copies have drifted apart. They take the extras from different sources, only one puts the channel id into the analytics data, and only one honours an item's own exclusive flag. They should behave the same. Separately, while a pre-roll is pending, every player state callback pauses the main video. That hold should go, leaving the advert flow to decide when the main video starts.

In the create path, when there is no saved state, no current item and no ARG_ITEM_ID, the activity builds the live screen inline. It copies `extras`, sets ARG_CHANNEL_ID to LivePlayerFragment.NO_ID, and attaches analytics with screen type "get_channels" but no screen id. It sets the channel error text and fragmentTag, then picks the exclusive or plain live fragment from the factory club by checking whether ITEM_SCREEN_TYPE is "screen_tv_ex". The item path for "item_live" and "item_live_virtual" does nearly the same thing from getIntent().getExtras(). It also passes the item id as the screen id and treats currentItem.isExclusive() as a reason to pick the exclusive fragment. These are one job written twice, and the small differences look accidental rather than intended.

I will pull this into one private helper that takes the channel id and an exclusive flag. It sets the error text and fragmentTag, copies the intent's extras, puts in the channel id and the analytics data with that id as screen id, and returns the exclusive fragment when the flag is set or the screen type is "screen_tv_ex". The Live TV entry passes NO_ID and false, and the item path passes the item's id and isExclusive(). As a result the NO_ID case now carries NO_ID as its analytics screen id. I think that is acceptable and consistent, but it is a visible change worth noting. I also need to confirm that `extras` in the create path is the intent's extras, since the helper reads getIntent().getExtras() directly. An alternative is to keep two call sites and only share the bundle building. But the tag, the error text and the factory choice all belong together, so one method is cleaner.

One subtlety: in the create path the helper's result goes into setFragment together with fragmentTag. Java evaluates arguments left to right, so the helper runs first and sets fragmentTag before the field is read. Calling it inline is therefore correct, but only because of that ordering. I should keep that in mind if anyone reorders the call.

On the pre-roll side, a `prerollPending` flag is set just before loadAdvertising and cleared only in onHideAdvertising. Meanwhile onPlayerState pauses the main video whenever the flag is set and the player is playing. That couples every state callback to advert state. If the advert view never calls onHideAdvertising, for example because a load fails silently, the flag probably stays true and the main video keeps getting paused. I will remove the flag and the pause. onHideAdvertising still calls notifyAdvertisingDisabled and start(), and notifyAdvertisingTriggered still runs before loading. Before relying on it, I still need to check that the presenter or the preparation flow keeps the main video from starting while the pre-roll plays.

The test side changes in step with this. BackendServer becomes a JUnit rule instead of paired @Before/@After start and stop methods. The duplicated view-walking helpers (shown, pressMenuRow, hasText) move out of individual tests into shared AppUser calls, such as openSideMenu().pressRow and AppUser.shown. LoggedInSession.texts becomes public, and its unused host helper goes away. AdvertsFromTheStartTest.tracked becomes public so the grid ad test can reuse it.

Tests should pin down two things. Opening Live TV from the side menu still lands on the live screen with the channel error text. A live item marked exclusive opens the exclusive live fragment even without the "screen_tv_ex" screen type. For adverts, the existing from-the-start test should still show the home advert and then a pre-roll before the movie, with exactly one vod impression under the hourly limit. The main video should start once the advert hides.